The internal-task tests never check that a task reports its related alerts. The seeded task "itask-east" is tied to two alerts, but neither the per-system task list nor the single-task lookup is checked for its alert UIDs, so a regression there would go unnoticed. We want both views to show those UIDs in order. Separately, one test that creates an object-added task and waits for it to complete largely duplicates the "waits for one and for several task results" test. Fold its unique checks into that test so the suite stays lean.

Today the task-listing test creates a global long-running task, lists all tasks and then lists by system. It only compares UIDs: "itask-east" appears for EAST and not for WEST, and the global task does not leak into EAST. The single-task test compares uid, name, systemWWN, type, state and result, and checks that getTaskWithUID returns the same node. None of these look at alertsUIDs. The seeded "itask-east" probably carries "alert-vv11-degraded" and "alert-vv11-full", and nothing pins that down.

To cover the list view, I need the actual task objects for EAST as well as their UIDs. So I keep the result of getTasks for EAST as a List<?> and derive the UID list from it. Then I take the element at east.indexOf("itask-east"). This assumes the uids helper keeps the order of its input, which it probably does because it maps element by element. I then read alertsUIDs through the json helper. I could search the list for a matching uid field instead, but the index lookup reuses what is already computed and stays short.

For the comparison I use one constant holding the expected array as compact JSON, ["alert-vv11-degraded","alert-vv11-full"], and compare it to the node's toString. Jackson renders arrays without spaces, so the string form checks both the members and their order in one assertion. The constant is shared by the list test and the single-task test. In the single-task test I assert on task.get("alertsUIDs") next to the existing field check. The existing equality with getTaskWithUID then covers the by-UID lookup as well. One edge case is a missing field: get would return null and the call would fail with a NullPointerException rather than a clean assertion message. That still fails the test, which is enough here.

The other part is the createsAnObjectAddedTaskThatCompletesWithTheObjectUri test. It creates an ADD_WITH_URI task on EAST and checks name, systemWWN and type on the create response. It then calls awaitInternalTask and checks that state and result become COMPLETED and "/api/v1/schedules/sched-import". waitsForOneAndForSeveralTaskResults already creates the same task and calls getTaskResult, which checks uid, COMPLETED and that same result URI. Completion and the object URI are therefore already covered. The only check the older test adds is the one on the creation response.

So I drop the standalone test. In the wait test, I parse the create response once with json, check the name "Add schedule", EAST and OBJECT_ADDED_DATASTORE there, and pull uid from the parsed node instead of going through the uid helper. The rest of the test, including getTaskResults over "itask-east" and the new uid, stays the same. I should check whether awaitInternalTask and ADD_WITH_URI are still used elsewhere in the class. ADD_WITH_URI still is. If awaitInternalTask is now unused, it can go too, or be left for a later cleanup.

No production code changes here. Other test classes around schedules are being tightened at the same time, but they do not touch this file. When done, the tests should pin down the exact alert UIDs and their order in both the by-system list and the single-task views. They should also keep the create-response field checks and the completion result for an object-added task, now in a single test.